The VOD progress runnable still uses bare magic numbers for framework values: a literal 0 as the SharedPreferences mode when reading the saved seek time, and a literal 26 for the API level that gates setting the seek bar minimum. These read as arbitrary and are easy to get wrong when editing. The same kind of cleanup is being done across the player code. The aim is code that says what it means, with playback behaviour left exactly as it is.

VodProgressRunnable reads the "currentSeekTime" preference from videoView.activity in two places. Once is near the start of playback, when retrying or videoEnabled is set. The other is in the subtitleEnabled branch. Both pass 0 as the mode argument to getSharedPreferences. In the once-only block guarded by !videoView.muted, the code checks Build.VERSION.SDK_INT against a literal 26 before calling seekBar.setMin(0). The behaviour is correct, but a reader has to know that 0 is private mode and that 26 is Oreo.

I'm going to use the named framework constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.O for the API check. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so these are compile-time constants with identical values. Nothing changes at runtime. That includes the parseLong call on the stored millisecond string, the "0" skip, and the one-time flag logic. I need to add an import for android.content.Context, since this file only imports Build right now. I'm not touching the assert on seekBar or the seek arithmetic, so this stays a pure readability change and can't hide a behaviour shift.

The same pattern shows up in ProgressTicker's SDK check, in the seek-time and media-codec preference reads in NSTIJKPlayerVODActivity, and in the key codes and API levels in NSTIJKPlayerVOD and MovieDetailActivity. I'm updating those in step. A few literals there, such as 164, 5 and 6 in onKeyDown, don't get named in this pass. A test has little to pin down beyond confirming that a saved seek position is still restored and that setMin is still called on API 26 and up.